The MAC formatter in NetworkUtils wrongly returns null for some real addresses. It treats an address as empty when the signed sum of its bytes is zero, so bytes like 0x01 and 0xFF cancel out. Only all-zero addresses should return null.

Right now formatMacAddress walks the hardware address, adds each byte to an int total, and appends the byte as two uppercase hex digits plus a colon. When total is zero it treats the address as empty. Java bytes are signed, so anything from 0x80 to 0xFF adds a negative value. A real address with a mix of positive and negative bytes can therefore sum to zero and be treated as empty, as with 0x01 and 0xFF. The doc comment even describes this "signed byte sum" rule, which is the bug.

I'll mask each byte with 0xFF before adding. Every term is then non-negative, so the sum is zero only when every byte is zero. I don't expect overflow because a MAC is only a handful of bytes. This keeps the existing loop and the total check as they are, rather than adding a separate flag. The hex formatting of b is unaffected. I'll update the comment to say "every byte is zero".

Tests should check that an all-zero address gives null and that an address whose signed bytes cancel, such as 0x01 and 0xFF, now formats as "01:FF". They should also cover a high byte like 0xFF to confirm its formatting.